The catalog store and a few nearby classes are full of explicit casts that the compiler already knows are unnecessary. The methods already return the right generic type, and lists are already typed. The casts trigger redundant-cast warnings, bury the real warnings, and make readers think a type conversion is happening when none is. Please clean these up so the code compiles without redundant-cast noise and behaves exactly as it does now.

In SqliteCatalogStore, the public readById, readByIdOrNull, readConnectV2ObjectByIdOrNull and readByIds methods each delegate to a database-taking overload and cast the result to T or Map<String, T>. Those overloads already take Class<T> and probably return T or Map<String, T>, so the casts add nothing. The insert path casts commitMe.getType() to CatalogConnectV2ObjectType before calling getStableIdentifier(), which suggests getType() already returns that type. I still need to confirm each overload's return type before dropping a cast. If one returns a wider type, removing its cast breaks compilation and the cast has to stay.

I'm removing the casts instead of adding more @SuppressWarnings, because suppression would hide warnings that matter. The existing @SuppressWarnings("unchecked") annotations on some of these methods may become unneeded. I'll leave them for now, since the delegated calls may still produce unchecked warnings.

The same cleanup applies elsewhere. In StringUtils, the elements of a List<String> are cast to String. In RequestSender, the typed request fields of the pending upsert and delete wrappers are recast. In CatalogItemOption.fromByteArray, the parse call already has an explicit type argument. Its comment says a mismatched decode throws ClassCastException, and that holds only if the generic return still produces a checked cast at the assignment. The Builder constructor takes a CatalogItemOption, so javac should insert that cast, and I'll reword the comment rather than drop it. Behavior should not change. Existing store and serialization tests, including one that feeds bytes of another type to fromByteArray, should keep passing.